The trip screen's observer no longer lines up with the trip activity it drives. The activity's views, view model and callbacks are now exposed under different names, and the itinerary view models swap which accessor returns the repository and which returns the observable. So the observer fails to build, and the trip screen can't ship. I want the observer to reach the same views, listener and view model under the activity's current names. It should keep doing exactly what it does today: scheduling workers, refreshing on a successful sync, error messages, branding, the welcome banner, and the analytics change.

Today TripActivityObserver switches on the event type and reaches into TripActivity's public fields. On message 902 it calls TravelUtils.scheduleAllWorkers with activity.syncListener. On a SUCCEEDED work result it calls activity.refreshTrips(true, false). On an ErrorEvent it stops activity.swipeRefreshLayout, shows messages on activity.rootView, and reruns the repository load through activity.repositoryViewModel.getRepository(false) cast to TripRepository. The branding branch toggles headerTitle, headerLogo, welcomeText and welcomeContainer. The analytics branch hides banner.textView.

The activity has moved on. These members now go by syncListener→genericObserver, refreshTrips→loadData, swipeRefreshLayout→swipeRefresh, rootView→feedbackView, headerTitle→groupInfoNameView, headerLogo→logoHelper, welcomeText→welcomeUserView and welcomeContainer→parentWelcomeView. The analytics banner text is now reached as headerViews.bookAPageButton. The view model is tripViewModel, and the loader comes from getLiveData(false) as a TripObserver rather than getRepository(false) as a TripRepository. The same accessor shuffle shows up elsewhere: the itinerary fragment, DayObserver and RemoveVisitTask now call getRepository where they used getLiveData. So this is one consistent rename across the screen's collaborators, not a behaviour change. TripFabClickListener makes the same syncListener→genericObserver switch in onRefreshComplete. I'll keep the two scheduleAllWorkers calls identical so they don't drift.

I'm only retargeting the references, not restructuring the observer. The event dispatch, the ordering and the conditions all stay exactly as they are. The spinner still stops before any code is inspected. The welcome block still checks isFinishing and null on the welcome view. Blank checks on logoUrl, title and welcomeName still pick which header element shows. Adding an adapter layer on the activity to keep the old names would just hide the rename and leave two vocabularies for the same views.

There is one place where the new names carry more risk than a plain rename. The error branch casts the result of tripViewModel.getLiveData(false) to TripObserver and assigns it to a ContextLoader, then reads loader.context for MultiModeTask. I need to check that TripObserver really is a ContextLoader and that getLiveData(false) hands back that object, not a different wrapper. A wrong cast would only fail at runtime, and only on the error codes that trigger a reload. I'll also drop the local repositoryViewModel variable, since the view model is read inline now. I'll add the viewmodel.TripObserver import. The TripRepository import may then be unused, and that needs a look.

Edge cases worth keeping straight: the header logo is still null-guarded before setVisibility and ImageLoader.load, and I keep reading imageView off the same object. The analytics branch still hides the view only when the current or new tracker is null or they differ. The cast to TextViewStyleBase now applies to bookAPageButton, so I should confirm that field is that type. The visibility constants 8 and 0 stay as written.

For tests, I want to pin down a few behaviours. Message 902 should schedule workers with the activity's generic observer. A SUCCEEDED work info on a non-finishing activity should call loadData(true, false), and any other state should not. Every error code should stop swipeRefresh first. Codes -501 and 505 should show their respective strings on feedbackView without starting a reload. Codes other than -500, -501 and 505 should start MultiModeTask with the loader from tripViewModel, with code 210 skipping only the tab reload. Branding with a logo URL should show logoHelper and hide groupInfoNameView. A blank welcome name should hide welcomeUserView without touching parentWelcomeView.